The program list crashes when a show's network list is present but empty. Show a blank network title in that case instead of crashing. A summary too short to need its toggle button should also appear fully opened, not stuck in the collapsed state.

In bindData, the network title is read with `networks?.get(0)`. The safe call only guards against a null list, so an empty list probably still throws an index-out-of-bounds exception and kills the bind. Switching to `getOrNull(0)` yields null for an empty list, and the TextView just shows nothing. The existing `network_id == "ext_ntv0"` check still hides the view afterwards as before. The other safe call, `tv_show_info?`, already covers a null `tv_show_info`.

For the summary, when the measured line count is below `closeSummaryLine`, the code hides `textSummaryButton` and pads `layoutSummary`. It never expands the text, so whatever collapsed state the holder had, possibly from recycling, stays, and the user has no button to open it. Calling the existing `openSummary()` in that branch reuses the expand logic rather than setting max lines by hand. I still need to check that `openSummary()` does not make the hidden button visible again or clash with the padding set right after it. Tests should cover an empty networks list, a null one, and a short summary rebound onto a holder that was previously collapsed.